The applet base class has fallen out of step with the model and resource-loading code it sits on. It still asks the model for its render target under an older accessor name, tears the model down through an older release call, and builds its resource provider from a timed caching loader in the OpenGL ES 2.0 renderer package. The base class should work against the current model and loader API, and it should be recognisable through the marker interface the rest of the framework now checks for. Subclasses such as GameScreen are being updated alongside.

Right now setData calls model.getRenderTarget() only for its side effect, and setResult fetches the RenderTarget the same way before taking the lock to draw. The shutdown path calls model.release() when model is non-null. createRenderer builds a TimedResourceCache with this, getBaseUrl(), getResourceBase(), model, loader, lock and surface, and assigns it to a ResourceLoader variable. That is the only reason the class imports from the ogles20 renderer package. The model's accessor and teardown names have probably moved to getRenderer() and reset(). I still need to check that getRenderer() returns something that can be assigned to RenderTarget, and that reset() releases the same resources that release() did.

I'll build a plain ResourceLoader with the same constructor arguments rather than keep the timed cache. That removes this class's dependency on the renderer-specific package. It only works if ResourceLoader is concrete and accepts that argument list, which still needs a look. I'm also adding Marked to the implements list. If that interface declares methods, the class has to provide them, so I need to check. The "fastimageloading" handling after construction stays as it is. The null checks in setData that cover calls after start() has cleared loader are unaffected.

GameScreen has to move along with this. Its hook methods get new names, and it now uses setListener, setDefaultCursor and scheduleNow. Any other subclass that overrides the old hook names would quietly stop being called, so I'll search for overrides. A test should check three things: setResult still draws into the model's current render target, the shutdown path resets the model and tolerates a null model, and createRenderer returns a working provider.